When a split snaps to its first or last split target, SplitToggleHelper posts the max-width warning through an opaque helper runnable, c_2, built with a magic index (6). The intent cannot be read at the call site. The warning should be posted in a way that shows what runs, with no change in behaviour.

Today, when the snap target's position equals the position of dividerSnapAlgorithm's first or last split target, the code hands mMainExecutor a new c_2(this, 6). That is a general-purpose runnable from androidx.core.widget that picks its action from an integer selector. The name and the number say nothing about what happens. I need to check that selector 6 really leads to the adjust-to-max-width warning before I replace it.

I'll post a lambda that calls runAdjustToMaxWidthWarn(this) directly. It stays on the main executor and stays behind the same first/last target check, so threading and trigger conditions do not change. With the lambda in place, this file no longer needs the c_2 import. c_2 itself stays, since other callers probably still use its other selector values. I should confirm that runAdjustToMaxWidthWarn exists and is reachable as a static-style call taking the helper.

A test should check three things. Snapping to the first or to the last split target runs the warning once on the main executor. Snapping to any middle target does not run it.